When a connection is closed and a new one opened, the old connection's background reader can still queue a reply it finishes reading afterwards. Callers of the new connection then receive a stale packet from the previous session. Replies from a closed connection should be dropped.

The background thread in receive reads a length and a short command, then fills a body with readFully. It pushes each complete packet onto the shared replies queue no matter what has happened to the connection meanwhile. If close runs, or close followed by a new connect, while the thread is blocked mid-read or has just finished, the packet lands in replies and the next caller treats it as an answer on the new socket. The thread already has its own Socket s, so it can compare that against the static socket field before enqueueing and stop when they differ.

The check and the add need to happen together under the class lock. Otherwise close could swap socket between the test and the add. This probably matches how close and connect guard socket, but that still needs a look to confirm they synchronize on NetSender.class and also clear replies. A test should close while a reply is in flight, reconnect, and assert that the new session never sees the old packet.